The printer settings now live in a single configuration object in the receipt package that the print service builds from the printer.* settings. The connection factory still expects the older printer-config type, so the two no longer fit together. The factory should accept the unified configuration directly. It must keep rejecting unconfigured printers and bad addresses with the same error codes and details, so printing keeps working without a second settings type.

Today createConnection takes a PrinterConfig. It throws NOT_CONFIGURED with a null detail when isConfigured() is false, then reads config.address and switches on the kind. For "network" it calls the static parseHostPort and rejects a null result with NOT_CONFIGURED and "address". For "usb" it does the same with parseUsbIds, and the Bluetooth branch builds a BluetoothConnection from the target. The new receipt configuration class already provides everything this relies on. It has kind and address as aliases of printerType and printerAddress, an isConfigured() that delegates to isComplete(), and static parseHostPort and parseUsbIds. So switching the parameter type, the two static calls, the import and the class Javadoc is enough. I could keep PrinterConfig and convert between the two at the call site, but that keeps two types describing the same settings. Folding them together is simpler.

Two edge cases need care. The new constructor turns a null type into "none" and a null address into "", so isConfigured() sees a usable object either way. A type of "none" or an empty address still lands on NOT_CONFIGURED with a null detail. I still need to check every caller that builds a PrinterConfig, starting with the print service that constructs this factory, and move them over. Tests should pin down the three rejection shapes the Javadoc promises: a null detail when unconfigured, "address" for an unreadable host:port or vid:pid, and the kind itself for an unknown kind. They should also cover a network address without a port, which should default to 9100.